The app posts and subscribes to events through several different bus wrappers: EventDispatcher, EventHub, BusProvider and an older EventBus getInstance(). Screens on one bus can miss events posted on another. All event traffic should go through one shared greenrobot EventBus default instance, so publishers and subscribers reliably reach each other.

TalentAddLabelFragment registers with EventDispatcher.getDefault() in initViews, guarded by isRegistered so a second initViews call does not subscribe twice. It unregisters in onDestroy. It listens for ItemSelectedEvent. The search-goods click listener now posts that event on org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on EventDispatcher, it would probably stop receiving the selection unless both wrappers happen to share one instance. So I move it to the same default bus.

I keep the isRegistered guard and the onDestroy unregister as they are, and only change the bus they talk to. I do not want to add another wrapper. That would keep the split in place. The fragment's subscriber methods probably need greenrobot's @Subscribe annotation, or register() throws at runtime. I still need to check that, along with the event package names. This fragment imports event.ItemSelectedEvent, while the listener imports events.ItemSelectedEvent.

A test should cover two things. First, a posted ItemSelectedEvent reaches the fragment. Second, calling initViews twice does not throw or deliver the event twice.